The exercise helpers (saving exercise order, saving or adding an exercise) are still bound to the old add-exercise view model and its editor state, which have been folded into the shared plan screen's view model and state. The order-saving helper also does field setup before calling its parent constructor, so it does not compile. Both need fixing so the plan screen builds and these actions work.

Right now ExerciseOrderSaver holds an AddExerciseViewModel, and its resume method hands that to AddExerciseViewModel.launchUpdate along with a RemoteExerciseCall and the text "Exercise order saved." Its constructor assigns viewModel, entryId and exerciseIds before calling super(2, completion). Java requires the super call first, so this fails to compile no matter which type the field has. The sibling helpers (SaveExerciseAction, SaveExercise, AddExerciseContinuation) already call super first. They still type their view model as AddExerciseViewModel and cast state to ExerciseEditorState.

The fix is to retype everything to PlanViewModel and PlanUiState and move the super call to the top. Adding a bridge or adapter from the old view model would keep two sources of state alive, so I won't do that. I still need to check that PlanViewModel has a static launchUpdate with the same arguments, and that RemoteExerciseCall accepts a PlanViewModel. The state field in SaveExerciseAction becomes `state`, and its copy call becomes copy$default with the same 1032191 mask. Callers that build these helpers will probably need updating as well. A test should check that saving order still reports "Exercise order saved.", and that the validation messages, such as "Exercise name is required.", still appear on the new state.